The serializer for CameraDto works through helper types and methods whose names say nothing: an annotation `c_2`, wrappers `P4.a_2` and `S4.s_2`, and calls such as `t`, `m`, `x`, `g`, `w` and `y`. This makes the code hard to read and hard to check against kotlinx.serialization's contract. The check for whether to write an optional field takes only the descriptor, so it cannot decide per element. CameraDto should serialize and deserialize through kotlinx.serialization's own encoder and decoder API, like the other DTOs in the app, with the same wire format and the same default handling.

Today `$serializer` in CameraDto does not talk to kotlinx.serialization directly. `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in a `P4.a_2`, and `serialize` wraps `encoder.beginStructure` in an `S4.s_2`. All element reads and writes then go through one-letter methods. `childSerializers` gets the nullable serializer for `video` from `android.support.v4.media.session.b_2.O()`, and the class carries an annotation `f4.c_2` whose meaning is unclear. I can only infer what each call does from where it sits. Reading `t` as the element-index loop or `x` as a long read works, but nothing in the code confirms it.

That alone makes the code hard to review. It also hides one real behavioural question. Every optional-field guard calls `output.w(descriptor)` with no element index. The encoder is only asked a descriptor-wide question, not whether this particular element's default should be encoded. The boolean field has a further oddity: it calls `output.o(descriptor, 2)` and then `output.m(value.online)` as two steps, while every other field is written in one call.

The fix is to use `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` as returned by `beginStructure`, with no wrapper. On the read side I want `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeLongElement` and `endStructure`. On the write side I want `encodeStringElement`, `encodeBooleanElement`, `encodeLongElement` and `endStructure`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with that field's own index, 1 to 4. `cameraId` stays unconditional. The nullable `video` goes through `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, both in `childSerializers` and in `decodeNullableSerializableElement` / `encodeNullableSerializableElement`. The annotation becomes the standard `kotlin.Deprecated` with level HIDDEN that marks synthesized serializers.

I could keep the wrappers and only rename their methods, but that still leaves a layer between us and the library that has to be kept faithful by hand. Its descriptor-only default check is exactly the kind of thing that drifts. The other DTOs (PairResponse, CamerasResponse, RecordingsDto) are moving to the same direct API, with the same per-element `shouldEncodeElementDefault` calls and the same Deprecated annotation. CameraDto should match them, so the wrapper types can eventually go.

Several things must not move. The `seen` bitmask (1, 2, 4, 8, 16) and the placeholder values stay as they are, so the constructor still fills in defaults for absent fields. The descriptor order must keep matching `childSerializers`: two strings, a boolean, a long, then the nullable string. For `video` I pass the previous value into `decodeNullableSerializableElement`, as the old call did. An explicit null and an absent key both end up as null. Optional fields are still skipped when they equal `""`, `false`, `0L` and `null`, unless the format asks for defaults.

Tests should round-trip a CameraDto with every field set, and one with only `cameraId`. In the second case the JSON with defaults off should contain only `cameraId`, and with defaults on it should contain all five keys. Decoding JSON that lacks `name`, `online`, `lastSeenMs` or `video` should give the defaults. A null `video` and a missing `video` should decode the same way. Whatever the `default` branch of the index switch does with an unknown index should be checked so it stays unchanged. The CamerasResponse path that nests CameraDto in a list also needs a round trip.